The BPJS bill print screen crashes when the transaction time it receives does not parse, for example when the inquiry reply leaves it empty. The parse failure is only logged, and then the screen falls over while formatting the dates. It should open and print normally, with the transaction dates left blank, so the cashier can still hand over a receipt.

In printTagihanBpjs, transactionTime is parsed with the "yyMMddHHmmSS" pattern into tanggalTransaksi. The try block only logs a failure, so tanggalTransaksi can stay null. After that, three SimpleDateFormat instances format it unconditionally into tanggal, tanggalLengkap and tanggalStruk. Formatting a null Date throws, which kills the activity. The comment above the parse even says transactionTime must parse for this reason. The same pattern sits in the Halo, Air, Tlp, Internet and Xplor print screens, so they get the same treatment.

I could substitute the current time or let the exception surface, but a blank date is the least misleading choice on a receipt. It also keeps the rest of the flow unchanged. So each format call gets a null guard that falls back to "", and I rewrite the comment to match. The Log.d on tanggal then receives an empty string instead of never being reached. Whether an empty date looks acceptable on the printed receipt layout still needs a look.

A test should start the screen with an empty transaction time and assert that printing still produces the receipt body, such as the total line, as the new Tlp test does.